The visible-item tracking code talks to RecyclerView's layout manager through calls with unclear one- or two-letter names such as `A()`, `o()` and `q()`. Nobody reading it can tell what item count or visible range is being queried, and it depends on whatever those short names resolve to. It should use RecyclerView's public, descriptive API so the visibility logic is readable and stays correct against the library.

Right now `VisibleItemTracker` bails out when `layoutManager.A()` is at most zero, and it does the same check again in both the `LinearLayoutManager` and `GridLayoutManager` branches. It then builds the visible range with `o()..q()`. From context these are plainly the item count and the first and last visible item positions. I'll switch them to `itemCount`, `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()`. The control flow stays the same: same `<= 0` guards, same fallback to `emptyList()`, same `findVisibleViewHolder` call.

I'm choosing the public RecyclerView names rather than wrapping the short calls in local helpers, because a helper would only hide the problem. This has to happen together with the shared helpers. `isPositionValid` and `findVisibleViewHolder` use `A()`, `i()`, `d()` and `g()`, which map to `itemCount`, `getChildAt`, `getChildViewHolder` and `adapterPosition`. The divider decoration overrides `a(...)`, which should become `onDraw`, and it also uses other short calls. Any other callers probably need a look as well.

The edge cases to keep are an empty adapter and a first-visible position of -1. The negative-position filter in `findVisibleViewHolder` handles the latter. A test should confirm an empty list when there are no items, and that the returned records match the on-screen positions for both linear and grid layouts.